The home widget's list factory keeps its per-item icon drawables in two static arrays with placeholder-style names, one for the default theme and one for the DIY (custom background) theme. The names say nothing about what the arrays hold, and they don't follow the constant naming used elsewhere in the class, such as the divider resource array. Readers have to trace usage to learn that these map item types to icons. I want these tables named clearly and consistently as constants. Widget behavior must stay exactly the same.

The factory holds two static final int arrays, tempStrArr_Default and tempStrArr_Diy. Each has five drawable ids, the myhome_01 icons for the default theme and the myhome_02 icons for the DIY theme. When a row view is built, the code picks the default array. If homeHasSetBg is true it switches to the DIY array. The item type then indexes into the chosen array. The javadoc above them already says they are indexed by itemType minus one and must stay the same length. The names undercut that: "tempStr" suggests temporary strings, but they are permanent icon resource ids. They also sit next to HOME_ITEM_DIVIDER_RES_IDS, which uses upper-snake constant style.

I'll rename them to ITEM_ICON_RES_IDS_DEFAULT and ITEM_ICON_RES_IDS_DIY, matching the divider array's pattern. The theme suffix at the end keeps the pair sorted together and makes the default/DIY split obvious. Merging them into a two-dimensional array keyed by theme, as the divider array probably is, is tempting. But that would change how selection works, and this task is a pure rename. I'm also leaving the trailing Chinese comment and the array contents untouched.

Both fields are private, so the only references should be inside this class. I need to update the two assignments in the view-building method: the default initialization of resIds and the reassignment under homeHasSetBg. I'll still search the class for any other use before compiling. The existing fallback behavior does not change: out-of-range item types use the first icon, and a null itemType throws into the catch that yields a null view.

No behavior changes, so the main check is that the project compiles. If there is a test around the factory, it should still pin down two things. A DIY-background widget shows the myhome_02 icon for each item type 1 through 5. A default widget shows the matching myhome_01 icon. That would catch a swapped rename.